Simulation and pathfinding code reaches the asset loader to ask map questions such as the row projection factor, who owns a tile, the world map data and country lookup. Asset loading and map state are separate concerns. Map queries should come from a map-facing object instead, so the asset holder stops serving as a catch-all for world state.

In LocalPathfinder, edge costs scale column-changing moves by `GameApp.assets.getProjectionY(y1)`, half-weighted for diagonals. Tile cost passes `GameApp.assets.getTerritoryId(x, y)` into `filter.tileCost`. GridPathfinder, FortAttack, ConquestTile, FlowSpreader, UnitMover, AreaOfEffect and EconomicTargetEvaluator lean on `assets` the same way. They use it for projection factors, territory ids, `getMapData`, `countryById`, `markDirty` and the effect manager. The cause is that map state hangs off the asset holder. I am moving these callers to `GameApp.mapView`, which exposes the same method names, so every call site is a plain receiver swap.

I am not adding wrappers on `assets` that forward to the new object. That would keep the wrong dependency alive. The cost formulas stay exactly as they are, including the `0.5f + 0.5f * f2` diagonal blend. The other files not covered here still need a look for leftover `assets` map calls. A test should check that pathfinding costs and tile costs match their earlier values on a fixed map, and that headless runs still set up `mapView`.